The helper that opens the XML viewer and waits out its loading delay belongs only to the viewer tests, and it always loads the same fixed feed. A new PDF conversion test needs to open the viewer on its own XML. So any test should be able to open the viewer this way with the XML it chooses.

Today XmlViewerTest has a private openViewer. It sets Constants.xmlSourceCode from the class's own xml field and builds an intent with the isXmlFromUrl extra, unless an intent is passed in. It then sets up XmlViewerActivity through Robolectric, idles the main looper for one second to get past the loading delay, and calls idleMain. The PDF test I'm adding needs exactly these steps, but for a different document. Copying them would let the two copies drift apart. So I'll move the helper into the shared test utilities, next to launchApp, idleUntil and nextStarted, and add the XML as its first parameter instead of reading a class field.

The fromUrl and intent parameters stay as they are, because the theme test reopens the viewer with the intent it captured. The utilities file needs imports for XmlViewerActivity, Constants and Duration. It probably also needs Looper; I'll check its existing imports. In XmlViewerTest, every call becomes openViewer(xml, ...), and the Robolectric and Duration imports there are no longer used. The existing viewer tests should still pass unchanged. The PDF test will show that the helper works with XML other than the viewer test's feed.